The hand-written protobuf adapters for ad material, device, network and companion endcard messages refer to their scalar field adapters by opaque single-letter names such as `f` and `e`. From those names alone, no reader can tell which wire type each field uses, or why field 21 is treated differently. Reviewing an adapter against the schema, or checking that encode, encodedSize and decode agree, takes guesswork. The adapters should name the standard scalar types they actually use. The bytes on the wire, the size calculations and the decoded values must stay exactly as they are today.

Today `MaterialMetaAdapter` sizes, encodes and decodes its integer fields through a shared adapter called `f`. This covers creative_type, interaction_type, video_duration, image_type, click_type, template_type, open_market_mode and play_mode. Field 21, video_reciprocal_millisecond, goes through a different adapter called `e`, and it does so in all three places. The comment above encodedSize even warns that field 21's size depends on using `e` rather than `f`. Nothing in the name says what that difference is. The strings, bytes, bools and nested messages already use descriptive names like `STRING`, `BYTES`, `BOOL` and `Size.ADAPTER`, so only the integer adapters are unreadable.

The fix is to spell the integer adapters with the standard `ProtoAdapter` constants. I read `f` as `INT32` and `e` as `UINT32`, so field 21 becomes an unsigned 32-bit varint and the other integer fields signed 32-bit. That fits a value named "reciprocal millisecond", which should never be negative, and it explains why the sizing comment singles field 21 out. The sibling adapters follow the same mapping. `CompanionEndcardAdapter` and `NetworkAdapter` move their `f` uses to `INT32`. `DeviceAdapter` additionally maps `k` to `UINT64` for disk_size and mem_size, and `j` to `INT64` for start_timestamp. Before relying on any of this, I need to confirm that each short name is the same instance as the named constant. The point is a rename, not a change of encoding.

I considered keeping the short names and adding comments instead. That leaves the next reader cross-checking comments against code, and the comments already drift. One alternative is a local alias per adapter, but the named constants already exist on `ProtoAdapter` and other fields here use them directly. Using them keeps every field line uniform.

The risk is getting one mapping wrong. For INT32 versus UINT32 the difference only shows at the edges. A negative int32 is written as a ten-byte sign-extended varint, while uint32 treats the same bits as a large positive number of at most five bytes. So if `e` were really something else, field 21 would decode differently for values at or above 2^31, or for negative inputs. The size prefix would also be wrong whenever sizing and encoding disagree. I must change encodedSize, encode and decode together for each field, never one or two of them. The parent message writes this adapter's size as a length prefix, and a mismatch there corrupts everything after it. The unknown-field handling in the default branch and the closing unknown-fields write are untouched.

The comments at the top of encodedSize and inside the tag 20 case still speak of adapters `e` and `f`. Those need a look so they describe field 21 as unsigned rather than naming letters that no longer appear. The other adapters have the same short names in parts I have not gone through, such as the rest of `DeviceAdapter`'s decode. Every remaining use across those files must move as well, or the result mixes the two spellings.

A test should pin down that the output is byte-identical, not merely that it round-trips. For each affected message, I would encode fixtures with ordinary values, zero, negative int32 values and a field 21 value above 2^31. I would check that the bytes and encodedSize match what the code produces now, and that encodedSize equals the encoded length. Decoding should return the same field values. Unknown tags should survive a decode and re-encode. For `Device`, large 64-bit disk and memory sizes and a negative start_timestamp cover the 64-bit mappings.